The binding class for the scrolling recycler layout exposes generic view fields (an action button, an icon image, a recycler view). Callers working with the answers screen want fields named for what the views actually are: a submit button, a close button and the answers list. This makes the screen code clearer.

RecyclerScrollBinding currently holds a MaterialButton actionButton, an ImageView iconImage and a RecyclerView recyclerView, plus titleText, all assigned in the constructor. These names describe widget types rather than roles, so code using the binding reads vaguely. The likely cause is that the layout's view ids are generic. I am renaming the fields to submitBtn, closeBtn and answersList so they match ids that say what each view does. titleText already describes its role, so it stays. I am leaving the constructor parameter names as they are and only changing which fields they are assigned to. The parameter order is unchanged, so the bind or inflate code that calls the constructor probably still works without edits.

Binding classes are normally generated from the layout. So the layout XML ids most likely have to change as well, or a regenerated class will go back to the old names. Every caller that uses binding.actionButton, binding.iconImage or binding.recyclerView needs updating too. A build compiling those callers confirms the rename is complete. A UI check should confirm that clicking submit and close, and filling the list, still reach the right views.